The welcome-flow page that explains store address setup builds its styled text with two bold spans named `bss2` and `bss3`. Those names say nothing about which part of the text they emphasise, so anyone editing the character ranges or the wording has to count offsets to work out what each one is for. The spans should have names that say which phrase each one highlights. What the user sees must not change.

The present code builds a `spannableString` for `welcome_flow_page_3_text_view`. It styles three ranges. The range 199–212 gets an inline bold `StyleSpan` and a teal foreground. The ranges 232–246 and 279–296 each get a `RelativeSizeSpan(1.07f)`, a red `ForegroundColorSpan` (#EF7575), and a bold `StyleSpan`. For those last two ranges the bold span is first stored in a local variable, `bss2` or `bss3`. The comment above them already says why there are two separate objects: one span instance can cover only one range. The trouble is only the names. They are numbered abbreviations and do not say which phrase they mark.

I will name each local after the text its range probably covers: `skipThisStepBoldSpan` for 232–246 and `severelyLimitedBoldSpan` for 279–296. Before I settle on those names I will check the string resource to confirm the ranges really land on those phrases. I could instead make these spans inline, like the first range, and drop the variables. But a named local documents the range, which is the whole point here. Writing a helper that applies all three styles is a bigger change than this needs. Both variables are locals, so only their declaration and their single `setSpan` use change. The offsets, colours and sizes stay exactly as they are. A test, if one is added, should check that the bold, size and colour spans are still on 232–246 and 279–296.